The splash screen's Singular setup calls the SDK through single-letter classes and methods such as `c`, `a()`, `b()` and `b.e`. Nobody can tell from reading it what each call does, it is hard to review, and it may break silently when the SDK is updated. It should use the SDK's documented public API instead. Behaviour must not change: the custom user id is still set, deferred links are still handled, and the UTM query is still derived.

Right now `initialiseSingular` builds a config from `com.singular.sdk.c` with the app key and secret. When a customer exists, it passes the customer id to `a()`. It registers a link callback through `b()` with the intent, and starts the SDK through `com.singular.sdk.b.e`. Inside the callback it checks `c()` on the params, then reads `a()` as the deep link and `b()` as a JSON string. I can only tell what these calls do from how they are used, which is the problem. I'm replacing them with the named API: `SingularConfig`, `withCustomUserId`, `withSingularLink`, `isDeferred`, `getDeeplink`, `getPassthrough` and `Singular.init`. I'm not wrapping the unclear calls in local helpers, because that would hide the names rather than fix them.

The control flow stays exactly as it is. Only deferred links are acted on. A non-empty deep link becomes `Constants.UTM_QUERY`. Otherwise the passthrough is parsed as JSON, and if any of the three utm keys is missing, `getString` throws and `UTM_QUERY` keeps its previous value. I still need to check how a null passthrough reaches the JSON constructor and the surrounding catch. The SDK dependency probably needs a version that exposes these names, and other places in the project that call the SDK the same way need a look too. A test should cover four cases: a deferred link with a deep link sets `UTM_QUERY`; a passthrough containing all three keys builds the query; a missing key leaves the old value; and a non-deferred link changes nothing.